When a game registers an application listener whose waitTime returns a delay, the SDK's attach-base-context step does not actually wait that time out. The call to wait goes wrong instead of pausing. Games that ask for a startup delay should get the pause and then continue starting normally.

In RHSDK, the attach path asks `_yhAppListener.waitTime(wait)` for a value. If the value is not null, it calls `_yhAppListener.wait(...)` on the trimmed, parsed number. The problem is that it calls `wait` without holding the listener's monitor. Java then throws IllegalMonitorStateException instead of pausing. Where that exception ends up still needs a look. Either way, the requested delay is never honoured.

The smallest fix is to wrap the `wait` in a `synchronized` block on `_yhAppListener`. That keeps the existing timed-wait behaviour. A `notify` on the listener could probably still wake it early. The trim stays, so a padded reply like " 5 " parses. A null reply still skips the wait.

The test in AppStartTest should:
- register an RHApplicationListener through setYHApplicationListener whose waitTime records its argument and returns " 5 ";
- call SDKAppAttachBaseContext;
- assert that waitTime was called exactly once, with "0", and that attach returns normally.

A short delay keeps the test fast.